The shortcut list is stored as JSON, and the ShortCut class reads and writes it through a small helper layer, JsonHelper and GenericTypeReference. That layer gets in the way, and the class should use the standard Gson library directly. Saved shortcut lists must keep loading and saving exactly as they do now.

Today ShortCut goes through JsonHelper and GenericTypeReference from the json and reflect packages. convertJsonToArray builds a JsonHelper, calls fromJson with the type of an anonymous GenericTypeReference subclass for ArrayList<ShortCut>, and turns a null result into an empty list. convertArrayToJsonString calls toJson on a new helper. Both helpers mirror Gson's shape, so the plan is to swap in Gson and com.google.gson.reflect.TypeToken, with the anonymous subclass and the getType() call unchanged. I would rather do this than keep wrapping the helpers, because the calls already match one to one. The null check and the surrounding try stay as they are, so empty or malformed input should still end up as an empty list.

Several things still need a look. The Gson dependency has to be declared in the build. If anything else imports JsonHelper or GenericTypeReference, it needs the same swap before those packages can go. Because the field names are kept by @Keep, the JSON keys should not change. A test should round-trip a list of several shortcuts through both methods and check that null or empty input gives an empty list.